When a customer opens the chat from an order detail and then comes back, the detail stops following the job live. If the maher's status changes, for example to "Maher on the way", the detail does not update until it is reopened. After leaving the chat, the detail should pick up live job messages again. While we are at it, the cancel-job help path and its screen should be checked against the exact text users see.

When the order detail resumes, it reloads the order. If `MqttManager` has a connection id and a client, it calls connect on that client. It never makes itself the receiver of MQTT events again, though. The chat probably installs its own event callback while it runs, so after the chat closes the messages go nowhere useful. The fix belongs in `OrderDetailFragment.onResume`: the detail should set itself as the event callback every time it comes to the front. I could instead make the chat hand the callback back when it goes away. But the chat would have to know who opened it, and its teardown runs after the detail has already resumed. Taking the callback on resume ties it to the screen that is actually in front. Alongside this, `addListener` in `MqttManager` should tell a late listener about an existing connection, so that it still subscribes its topic. The chat test then has to cover a connection that is up before its topic arrives.

The new test has to copy the platform's real interleaving, not a simple pause and resume. The detail pauses and the chat is set up. The detail stops and the chat pauses. Then the detail restarts and resumes, and only after that is the chat stopped and destroyed. After all of that, moving job 1902 to state 3 should still put "Maher on the way" into the quantity field. That shows the chat's late teardown does not take live updates away from the detail.

In `cancelScreen` I want to assert literal UI text. That means reaching help with "Cancel job" instead of the resource lookup, and checking that the confirm button reads "Submit", the same way the rate-maher form's button is checked.